The debug overlay prints "null" where it should name the interstitial during interstitial playback, so whoever reads it cannot tell which interstitial is playing. The overlay should show the real current interstitial. That makes ad debugging practical.

In DebugOverlayDelegate, the playing-interstitial branch already reads currentInterstitial?.interstitial, but as a bare expression statement whose value is thrown away. The string template then has the word "null" hardcoded in that slot. The result is that the overlay always reads "Playing interstitial(iN) null a/b", even when an interstitial is known. The fix is to bind that expression to a local value and put it into the template in place of the literal text.

Using the object's toString directly is the lightest option. I could pick out particular fields instead, but I don't know which fields the interstitial type exposes, so that still needs a look. When currentInterstitial is null, interpolating the nullable value still prints "null", which matches today's output in that case. The asset index and group size parts stay unchanged. A test should check that the overlay text holds the interstitial's string form when one is set, and "null" when none is.